In the offers screen, each of the four offer tiles builds a Chrome custom tab when the Chrome-tab setting is on. Each one declares the intent variable as null first and assigns it a few lines later. That pointless null start makes the four handlers noisier than they need to be and invites a lint warning about a redundant initializer. Please tidy these blocks so the intent is declared where it is built. How a tap behaves must not change: same toolbar colour, same pinned Chrome package, same links per tile.

In each of the four click handlers in AllOfferActivity, when AppConfig.chromeTabEnabled equals "1", the code declares a CustomTabsIntent local set to null. It then makes a CustomTabsIntent.Builder and sets the toolbar colour from R.color.colorPrimary through ContextCompat. Only after that does it assign builder.build() to the variable. Nothing reads the variable between the null and the assignment, so the null value is never seen. It is a leftover pattern copied into every tile, and it makes the variable look as if it could still be null when it later calls intent.setPackage with "com.android.chrome".

The fix I want is the narrowest one. I fold the declaration into the build call, so customTabsIntent is declared and assigned from builder.build() in one statement. That statement stays at the same point, after the toolbar colour is set, so the colour is still applied before the intent is built. I considered pulling the repeated builder setup into one shared helper, since the four blocks are almost the same. But that would touch the per-tile link choice. The comments say some tiles open the primary link and others the secondary link, and a helper would widen the change beyond removing a redundant initializer. So I keep it to these four spots and leave everything else as it is. That covers the package pinning, the link chosen per tile, and the comments.

There are no real edge cases. The variable is a local, assigned exactly once, and is used only after the build call. Merging the lines changes no order of work and removes no null check that anything relied on. The else branch for when Chrome tabs are off is untouched.

No other place needs to change for this. A test, probably a UI or Robolectric check, should pin down one thing for each tile when chromeTabEnabled is "1". The launched intent should still target the Chrome package and carry the URL that tile used before. Ideally it should also check that the toolbar colour extra still matches colorPrimary.